Clearing the cached images from the settings screen can crash the app. This happens when the user leaves the screen before the clear finishes and the success or failure result then comes back. Once the screen is gone, a late result should be ignored quietly rather than crash.

In handleMessage the SettingHandler already dismisses settingAct.loadingDialog behind a null check. Cases 1003 and 1004 then call showFailure and showSuccess on that same dialog with no check at all. The old comment assumed the dialog must exist for those messages. The intent now is that onDestroy clears loadingDialog, so a cache-clear result that arrives after the activity is torn down would dereference null. I guard each of those two calls with the same null test the dismiss step uses. That keeps handling local to the handler, so I don't need to cancel the background clear or remove pending messages.

I also update the comment so it no longer claims the dialog must exist. The other changed files probably include the onDestroy that nulls loadingDialog, and that still needs a look. A test should send 1003 and 1004 after loadingDialog is set to null and expect no exception. It should also check that when the dialog exists, the correct message still shows.